The news DAOs, including NewsMediaDaoImpl, run their suspend database work through the opaquely named helper q4.b_2.d. This is hard to read, and the helper takes its arguments in an order that differs from Room's standard utilities. The calls should go through Room's own suspending transaction helper so the DAO code stays readable and consistent with the other DAOs.

Right now each suspend method in NewsMediaDaoImpl hands __db, a block, and two boolean flags to q4.b_2.d. queryRange and insertBatch pass false, true, and countRange passes true, false and returns its List<News>. Room's androidx.room.util.performSuspending does the same job but takes the database first, then the two flags, then the block. So for each call I move the block to the last position and keep both flags exactly as they are. Swapping the flags would change read-only and transaction behavior. The same rewrite is going into the sibling DAOs, and their blocking paths move to performBlocking, so pointing this file straight at the Room helper beats keeping a local wrapper around b_2.

I need to add the performSuspending import. The block types, MediaNewsDeleteQuery, NewsMediaInsertBlock and MediaNewsQuery, probably already fit the lambda signature, but I should still check that they compile against it. countRange's return type has to infer as List<News> without a cast. A test should check that rows are deleted, inserted and then queried back, and that the count query still runs as a read.